The loading screen's draw routine still has clutter that makes it harder to read than it should be. A font-height lookup sits there whose result is never used, and the loop that draws the progress-bar cells uses an unclear counter name. This is part of a wider tidy-up of the game's code. What is wanted is cleaner code with exactly the same rendering output.

In LoadingScreen's draw code, after setting the proportional font and measuring the loading text width, there is a bare call to graphics.getFont().getHeight() whose result is discarded. Font.getHeight on MIDP should just return a metric, so dropping the call should not change any output, and the text position only depends on textWidth, centerX and centerY. The cell loop counts from 0 up to (progress - (progress / 10) * 10) + 1, which is progress modulo 10 plus one. It draws loadingBarImage at centerX - 30 plus the counter times (image width - 1). The counter is named loop2, which says nothing. I'll rename it to cell, since each pass draws one bar cell.

I'm deliberately not rewriting the bound as a modulo expression or pulling out the repeated image-width arithmetic. The point is to keep behaviour identical, and I shouldn't touch the loop bounds or offsets in this pass. Elsewhere the same cleanup probably covers unused locals in GameView and the redundant MIDlet casts where game.midlet is already typed as the MIDlet. Those go with dropping the MIDlet import. To check, I'll compare the loading screen at a few progress values, such as 0, 9 and 10. The number of cells drawn and where they land should stay the same as before.